The Nordic OTA managers for the 52840 and the generic Nordic path refer to the DFU library through short, unclear names in a package the DFU library does not use: a starter, a listener type, its adapter and a helper with single-letter methods. The rest of the module, such as the declared DfuService, already builds on the Nordic DFU library under its own package. I want these managers to use that library's public API directly so the code compiles against it, can be read and kept up, and keeps exactly the same upgrade behaviour and progress reporting.

Today the 52840 manager imports four types from r.a.a.a. It declares its progress listener as a k_2 built from an anonymous l_2. It registers that listener in init through p_2.a and removes it in destroy through p_2.b. When the DFU task runs, it builds a local o_2 from message.description and calls b("DfuTarg"), c(true), d(uri, path) and e(mContext, DfuService.class). Those names say nothing about what they do. DfuService extends no.nordicsemi.android.dfu.DfuBaseService, so the library is already on the classpath under its own package. The r.a.a.a references therefore probably do not resolve, and in any case they hide what each call does.

Going by the order of the calls and their arguments, I read them as follows. k_2 is DfuProgressListener, l_2 is DfuProgressListenerAdapter, o_2 is DfuServiceInitiator and p_2 is DfuServiceListenerHelper. p_2.a and p_2.b are registerProgressListener and unregisterProgressListener. On the initiator, b, c, d and e are setDeviceName, setKeepBond, setZip and start. I would rather switch to the library's real API than keep the short names behind a wrapper class. A wrapper only moves the same puzzle to another place and still needs the library underneath. The adapter stays the base for the listener, so none of the callbacks the manager overrides change, and the event forwarding to iOtaProcedure stays as it is.

I keep the behaviour the same. The device address still comes from message.description, the name is still "DfuTarg", keep-bond stays true, and the firmware is still passed both as a file Uri and as the plain path. The start method still creates a local starter that shadows the field, and the field is never assigned there. That is how the code works today, so I leave it alone and only change the field's type. Register and unregister must keep getting the same mDfuProgressListener instance. The comment in destroy mentions p_2.a, so it should name registerProgressListener instead.

NordicOtaManager has the same imports and calls, so it needs the same renaming. Its prepare builds the initiator from config.getMac() or the OTA device's address and calls setZip, and its start then calls start. A test should check that starting an upgrade hands the library the right address, the device name, keep-bond true, and the zip Uri and path, and that it targets DfuService. It should also check that the listener registered in init is the same one unregistered in destroy.